Across the EDR detection code, database queries are built with bare numbers: 0 as the comparison operator in criteria, and 1 or 2 as the join type. A reader cannot tell what a line like "SUP_EVENT_ID equals supEventId, joined with type 2" does without looking up the query library. Some comments even have to spell out what "join type 2" means. I want these queries to say what they mean, with equality, inner-join and left-join written out by name. Every query must return exactly the same rows as it does now.

In this bean-setting class, the process-event lookup filters PROCESS_EVENT_ID with a Criteria whose operator is the literal 0. The suspicious-event lookup adds a Join from EDRSuspiciousEvent to EDRIncidentAlertMapping with join type 2, and filters SUP_EVENT_ID with operator 0. The comment above that join explains the behaviour: the event comes back only when it has a mapping whose ALERT_ID equals SUP_EVENT_ID. The same pattern appears in the advanced-event, summary and infected-component handlers. Nothing is broken. The problem is that the meaning depends on knowing the library's numbering.

The query library already provides named values for these numbers: QueryConstants.EQUAL for the comparator, and Join.INNER_JOIN and Join.LEFT_JOIN for join types. I'll use those directly instead of defining private constants in each class or a shared wrapper, which would just add another layer to learn. The mapping I'm relying on is 0 to EQUAL, 2 to INNER_JOIN and 1 to LEFT_JOIN. I still need to confirm in the library that these constants have exactly those values, because any mismatch would quietly change results. That matters most here, where the inner join and the customer criteria together make an event from another customer return null, the same as a missing one. The four-argument Criteria form that passes false as its last argument keeps that argument and only swaps the operator. Each touched file needs the QueryConstants import.

Other files do the same replacement, so I'll search for any remaining Criteria or Join calls that still use bare numbers. A test should check that the generated SQL for these queries is unchanged. It should also check that the process event is found by id, and that a suspicious event without an incident mapping, or one belonging to another customer, still comes back null.